Each Robolectric test for a screen opened by a signed-in user repeats the same setup. HomeworkActivityTest, ScoreDetailActivityTest and ScoreManageFaActivityTest each start a stub backend on a free port, build a LoginedUser at school s1 that points at that backend, stop the backend after each test, and poll the main looper. Every copy has to be kept in line with the others by hand, and each new screen test has to paste it again. The setup should be written once and shared, with each test's behaviour left as it is.

Right now HomeworkActivityTest does all of this inline. A @Before finds a free port through a throwaway ServerSocket and starts BackendMain on it with an Api over Store.load(null). It then builds a TEACHER LoginedUser with a fixed id, school s1 and a WebsiteConfig whose etoh URL is http://127.0.0.1 plus that port, and passes it to BaseActivity.setLoginedUser. An @After stops the backend. A private waitFor idles the main looper and sleeps 20 ms, up to 400 times, until the condition holds. ScoreDetailActivityTest has the same code word for word. ScoreManageFaActivityTest only differs in keeping the url in a field and having a logIn(id, type) helper, because it switches between a teacher and a parent within one test.

I'll pull this into an abstract base class that the tests extend. It gets a startBackend that also records url, a login(userId, type) that returns the LoginedUser so callers can chain setClassList as ScoreManageFaActivityTest does now, an @After tearDown, and a protected static waitFor. I'm keeping start and login as separate calls rather than doing the login inside the base @Before. The score test needs to log in twice as different user types, and a base class that logged in automatically would force the other tests into a fixed identity. So each subclass's @Before calls startBackend, and login is called where the test needs it.

In this file, setUp shrinks to those two calls, and the now-unused imports go. That includes Looper, After, ServerSocket, BooleanSupplier and the backend and entity types. shadowOf still needs checking against the remaining test body before I drop it. The existing test methods already call waitFor, so they should compile unchanged against the inherited version. JUnit still runs the inherited @After after each test, so every test keeps its own backend. The tests need no new assertions. They should pass exactly as before, which shows the shared setup behaves the same as the copies it replaces.